The add methods in SuiteService take parameters whose names do not match what they are used for. For example, addTask has a start_date and a client_id, but those values go into the task as its status and category. addTime's date, period and client_id are really geodata, type and task id, and addClient and addProject have the same problem. Anyone calling these methods from an activity will likely pass the wrong data. The parameter names should describe the fields they fill, and nothing the methods do should change.

Each add method in SuiteService builds a model object by passing its arguments straight to a constructor, in order. The names, though, look like an older field layout. addTask takes (name, desc, start_date, project_id, client_id) and passes them to Task, whose slots are probably status and category id, not a start date and client id. addTime is off by more. Its arguments run date, start_date, end_date, period, project_id, task_id, client_id, but the matching Time constructor's parameters are named geodata, start_date, end_date, type, status, project_id, task_id. So the value called project_id lands in status, task_id lands in project_id, and client_id lands in task_id. addProject's (client_name, num, name, desc, start_date, status, hours) probably lines up with responsible, name, desc, number, client_id, status, rate. addClient's salutation is probably the firm.

I will fix the names, not the order. The constructors and the database layer behind them decide where each value is stored. If I reordered the arguments so the old names became true, I would change what gets saved for every caller. Renaming keeps the parameter types and positions the same, so existing calls compile and behave exactly as before. The only difference is that the signature now tells the truth. While I'm in the file, I'll rename the unused seconds in the timezone block to offsetHours, because it holds hours. It stays unused and keeps its @SuppressWarnings.

The real risk is in the callers. Activities such as CreateTimeActivity and CreateProjectActivity may have built their arguments to fit the misleading names, for example passing a client id where a task id is stored. I still need to check each call site of addClient, addProject, addTask and addTime against the corrected names. Any mismatch I find is a separate data bug to fix there, not something to hide in SuiteService. The related renames elsewhere (goeData to geodata, isStarEnd to isStartEnd, the tasks lists in DBTime to times, and the callback parameter names in deleteTimeInterface) are part of the same cleanup. isStartEnd is a public method name, so its callers need updating too.

A test should pin down the mapping. In offline mode, calling addTask with distinct values for status, project_id and category_id, and addTime with distinct geodata, type, status, project_id and task_id, should return objects whose getters give back each value in its named field. That locks the parameter order to its meaning.